The Blueprint Hub should cope with structure files of realistic size. Real builds hold thousands of blocks, and their decoded NBT easily goes past 128 KiB. The current test fixture is tiny, so it never checks that such a file is read and summarised. A structure that large should open in the hub and report the same per-block counts as a small one. Today nothing confirms this, and a size limit in the read path may be rejecting large files without anyone noticing.

The fixture that `structure()` builds today has air 11, stone 9, dirt 7, cobblestone 5, oak planks 3 and glass 1. Each block entry is a compound holding only a `state` int and no `pos`. The whole file decodes to a few hundred bytes. Any cap on decoded size in the import path, which is probably an NBT size tracker applied when the compressed file is read, is never reached. The tests stay green whether or not large blueprints actually load. I still need to check the production read path and make sure it accepts this size.

I want the fixture to pass 128 KiB once decoded while staying close to a real structure file. I could pad it with a meaningless filler tag, but then the test would depend on the reader ignoring unknown data. Real files also don't look like that. Instead I give every block a `pos` list of three ints and raise the air count to 6000. Each block gets a distinct position: the index within its palette entry, the palette index, and 0. The bulk of the size then comes from ordinary block entries. Only air grows, so the counts the tests already assert for stone, dirt, cobblestone, planks and glass stay the same. If the hub leaves air out of its material list, the expected output probably doesn't change either. The doc comment needs updating to state the new size and counts, and the `pos` lists need an `IntBinaryTag` import.

The tests should confirm that this larger file opens in the hub without error and that the reported counts match the fixture. That way a size limit can't come back unnoticed.